Across the use cases, unauthorized responses are detected by comparing `response.code()` against a bare `401` literal. The magic number hides intent and is repeated in many places. The check should read as an explicit "HTTP unauthorized" comparison, with behavior left exactly as it is.

In AppointmentAvailibilityUseCase, after rescheduling the logout timer for every response, the code tests `response.code()==401` and returns an AppointmentAvailibilityError carrying the string "401". Otherwise it reads the body's result. The same bare integer shows up in many sibling use cases: PushSubscribe, GetCards, GetConsent, EditDocument, FaqData, GetEventOnline and others. I'd rather name the status than leave readers to recognise the number. Java already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which is exactly 401, so I'll use that rather than introduce a project constant. It only needs an import of `java.net.HttpURLConnection`, which keeps each file self-contained.

The comparison value is identical, so behavior does not change. The `"401"` string passed into the error objects stays as it is, because callers may match on that text. The order of checks also stays the same, with the 401 test still ahead of reading the body's result. No new test logic is needed. Existing tests for the unauthorized path should keep passing, and the change needs to be applied in every use case that checks 401.